Starting a test from the tests tab does not work. The count and id queries hand back bare values, while the code that checks whether a test mode is available, and the code that builds question pools, probably expects a Kotlin Result. So mode availability is wrong and the training mode cannot take the user into the test. Count and id results should arrive in the form their consumers expect, so the test modes list and open correctly.

Today ResultType kind 1 (COUNT) returns the first row's count, or Integer 0 when there are no rows or the first row is null. Kind 2 (IDS) returns a fresh ArrayList copy of the rows. Neither is wrapped. The consumers are moving to Result semantics. ResultTransform's LONG_VALUE, INT_VALUE and LIST_SIZE now unwrap a ResultWrapper and reduce it to a boolean availability. StatsGenerationTask casts the blockingGet result to ResultWrapper and reads its value. SpacedRepetitionBehavior returns its ids as a ResultWrapper too. A bare Integer or List reaching those casts would throw.

The fix is to wrap at the source, in kinds 1 and 2, rather than teaching each consumer to accept both forms. Otherwise a mixed shape would keep resurfacing. Kinds 0 and 3 stay unchanged, since SINGLE still yields an Optional. The edge cases keep their values: an empty or null first row still counts as 0, now wrapped, so the mode is reported unavailable rather than crashing. I still need to check any other callers of COUNT or IDS for casts to Number or List. The Robolectric test should click the first mode card, "Test mode training", and then assert that testFragment opens with a TEST config for test id 1 and the training mode tag.